The guide overlay code, which positions the highlight frame, the pulsing marker, the hand pointer, the mask cut-out, the icon and the tap area, is cluttered with explicit float casts around values that are already usable as floats. The clutter makes the coordinate arithmetic, especially the flip from top-based to bottom-based Y against 960, hard to read and review. Strip the noise so each formula shows only its geometry. Guide positioning, sizing and tap handling must behave exactly as they do now. Apply the same tidy-up to the few similar redundant casts in the effect and press-feedback code.

The guide view repeatedly turns area and icon coordinates into screen positions. The frame image's bounds, the marker's centred position, the hand image's offset, the mask's BaseData rectangle and the tapArea bounds all start from currentPoint.getArea() getters. Most of those reads are wrapped in a cast such as (float)(currentPoint.getArea().getX()). The label mark also subtracts (float) 30, and the icon position casts getIcon().getX() and getY(). The mask call already passes getArea().getX(), getWidth() and getHeight() to BaseData without a cast, right beside cast versions of the same getters, so the casts are not used the same way even inside one expression.

There is no bug to fix. The need is readability. The formulas carry real intent: 960f minus the area's Y flips the axis, half the width minus half the marker width centres it, and the hand is nudged by a quarter of its width and three quarters of its height. The casts and extra parentheses bury that intent. In the marker expression, for example, three nested casts sit around a plain centring calculation.

I'll make removing the casts the whole change, and I won't restructure the arithmetic, for example by pulling the area into a local or adding a helper that converts area space to stage space. A local or helper would read better still, but it is a wider edit, and it is harder to be sure it keeps the exact evaluation order. Dropping the casts leaves every operator and operand where it is. I'll remove only the parentheses that existed to hold a cast, and keep the grouping in (width - image1.getWidth()) / 2f, since that grouping carries meaning.

The edge case to check is whether any removed cast changed the arithmetic. If a getter returned an integer type, the risky spot would be a division done in integer arithmetic. Every division here is by 2f, 2.f or 4f, and each subtraction or addition already involves a float operand, such as the 960f or 4.f literals or an image width or height, which are probably floats. So the promotion to float happens in the same place with or without the cast. The marker's inner subtraction of image1.getWidth() is still a float operation. Replacing (float) 30 with 30 inside an expression that already contains float terms gives the same value. The setBounds and setPosition arguments widen implicitly. If a getter returned double, the uncast argument would no longer compile, so the compiler checks that assumption for me. The area getters are probably already float, given that BaseData accepts them directly. The conditional on pointImage that sets iconHeight is untouched.

The same kind of cleanup applies nearby. In the particle effect group, the ParticleEmitter cast on effect.getEffects().get(i) can go if the effects array is typed, which the compiler will confirm. In the press feedback listener, the (float) around the alpha conditional adds nothing, because both branches multiply a float by 0.7f. I'll limit that edit to the cast and not touch the logic.

Since behaviour must not change, a test should pin down the geometry. For a known area and known image sizes, it should check the frame bounds, the marker position (the comment's example of area x 100, width 80 and marker width 40 should still give x = 120), the hand position, the mask rectangle and the tapArea bounds, all with Y flipped against 960. Running the guide steps by hand, including the step that shows text alone with no icon image, would confirm nothing moved.